The RecyclerView divider decorations read the theme's list divider through obtainStyledAttributes but never recycle the resulting TypedArray. Android lint flags this, and each decoration created leaks a pooled array. The styled attributes should be released once the divider drawable is read.

In the constructor of CustomRecyclerViewDividerTwo, the code chains ctx.obtainStyledAttributes(ATTRS).getDrawable(0) and keeps only the drawable. The TypedArray returned by obtainStyledAttributes comes from a pool and has to be handed back with recycle(). Because the chained call drops the reference, nothing can ever recycle it. The drawable is still fine to use, since getDrawable returns an object that does not depend on the array. The comment says only its intrinsic height is used anyway.

The fix is to keep the TypedArray in a local, read index 0 into divider, and then call recycle(). I'm not using try-with-resources because TypedArray is not AutoCloseable on older API levels. A try/finally adds little because getDrawable at a fixed index doesn't normally throw. CustomRecyclerViewDivider has the same pattern and needs the same edit. I should still check the other changed files for further unrecycled calls.

For tests, divider should stay non-null and the item offsets should be unchanged for a theme that defines listDivider. Ideally lint's Recycle check also comes back clean for these classes.